The date-range picker dialog no longer fits the code around it. The day-cell binder, written in Java, reads the dialog's earliest date and its current start/end selection directly as fields, and a day click has to refresh the header texts and the OK button. The dialog also holds the shared live-stream view binding, whose view names differ from the ones it uses. Callers set the result receiver as `listener`. The picker should build and behave as before: open on the last three months by default, highlight the range, and report the range on OK.

Right now the dialog keeps `today`, a `selectedRange` of type DateRange with `startDate`/`endDate`, and a lateinit `viewModel` that gets the range on OK. A private `updateSelectionViews` writes the two header texts and enables OK only when both ends are set. All view access goes through named properties such as `binding.calendarView`, `binding.btnOk`, `binding.textViewStartDate` and `binding.calendarLegend`. The default start is built with `DateTime().l(3)`, and the calendar is scrolled with `F0(currentMonth)`. Both names are unclear, and the comments suggest they mean "three months back" and "scroll to month".

The need comes from the things that consume or feed this class. JalveDorView is Java and reads `dialog.minDate` and `dialog.selection`, including `selection.start` and `selection.end`, as plain fields. A Kotlin property without `@JvmField` would only show up in Java as a getter, so I am exposing `minDate` and `selection` with `@JvmField`. That fits the binder as written better than changing it to getter calls. The click path, ClickActionListener with kind 7, updates the selection and then probably needs to redraw the headers. So the refresh method becomes public and is named `updateDisplay`. The range type becomes DateSelection with `start`/`end`, matching what the binder reads. The result receiver becomes `listener`, so callers need a look to make sure they assign that name.

The binding the dialog holds is LiveStreamBinding. Its views go by names like `actionButton`, `liveBackground`, `centerDivider`, `pinText`, `titleText` and `descText`. I cast each one to the type this layout puts there: CalendarView, LayoutSwitcher, AppCompatButton and TextView. A dedicated binding class would read more cleanly. But the dialog already declares LiveStreamBinding, and other adapters in the project bind through shared, loosely named holders too. So I am following that pattern rather than adding a new one. The cost is that a layout change turns into a ClassCastException at runtime, the same way the existing `view as FrameLayout` cast already does. The legend wrapper also moves to LayoutSwitcher, and `R` now comes from the app package so `dialog_date_picker`, `legendLayout` and `date_picker_background` resolve.

I am replacing the unclear calls with `minusMonths(3)` and `scrollToMonth`, which say what the comments describe. The behaviour I intend to keep is unchanged. When `fromDate` is empty, the range runs from three months ago to today. Otherwise it parses `fromDate`/`toDate` with the two-digit-year formatter, which still throws DateTimeParseException on a mismatch. The calendar spans the current month and the eleven before it, with Monday first. The legend labels are the first three letters of the enum names.

A few edge cases matter. In `updateDisplay`, a null end leaves that header text unchanged. OK is enabled only when both `start` and `end` are non-null. The initial call has to stay after `selection` is assigned. The OK handler still checks `this::listener.isInitialized` before calling `onDateSelected(selection)`, and it does not dismiss the dialog. Cancel still uses `dismissAllowingStateLoss`. In the binder, days outside the month are blank and not clickable. Days after `minDate` are dimmed. The ends get the single-day background and the days strictly between them get the continuous one.

Tests should pin down these points. With no stored dates, the initial selection is three months back to today and OK is enabled. With stored dates, they parse and show in the headers. Tapping OK with no listener set does nothing. With a listener set, it receives the current selection. After a partial selection, OK is disabled. Day cells get the end, range, dimmed and empty treatments according to `selection` and `minDate`.